The leave list screen has two tabs, approved and not approved, and both tabs use the same page counter. After scrolling one tab and switching, paging on the other tab starts from the wrong page. When loading fails, the pull-to-refresh header or footer keeps spinning. After returning from an edit that reports an update, the list should reload correctly for the current tab. Each tab should page on its own, and refresh state should always settle.

Right now one `page` field tracks paging for whichever tab is active. The `ll_yes` and `ll_no` click handlers change `leaveType` but leave `page` as it is, so the tab I switch to inherits the other tab's page number. I'll keep a second counter, `otherPage`, and swap it with `page` only when the tab actually changes, which is the `leaveType != 1` or `!= 0` check. Then `page` keeps its meaning as "current tab's page", and the load code that reads it doesn't need to change. An array indexed by leaveType would work too, but the swap touches less code. The failure branch of the list task only dismisses `waitDialog` and shows a toast. I'll also call `onHeaderRefreshComplete` when `page == 1`, otherwise `onFooterRefreshComplete`, so the refresh view stops spinning either way.

In `onActivityResult`, after an update, both counters have to go back to 1 because both tabs' data may be stale. The reload currently calls `loadLeaves(1)` no matter which tab is showing. I'll pass `1 - leaveType` instead. I'm assuming from the existing call that this argument maps to the intended type, but that mapping inside `loadLeaves` still needs a check. A test should cover these: switch tabs after paging and confirm each tab keeps its own page. Tap the already-active tab and confirm no swap happens. Force a load failure and confirm the refresh view stops. Trigger an update and confirm both tabs restart from page 1.